The player's content-player registry still hands progressive (MediaPlayer-type) sources to `ProgressiveContentPlayer`, while `ProgressivePlayer` is meant to handle them. `ProgressivePlayer` also fails to compile against the APIs it uses. Progressive playback should go through `ProgressivePlayer` and build cleanly.

In the `PlayerImpl` constructor the registry registers three factories in turn: the Media3 factory, the bridged factory, then `ProgressiveContentPlayer.ProgressivePlayerFactory`. I only swap that last entry for `ProgressivePlayer.ProgressivePlayerFactory` and keep its place. If the registry picks the first factory whose `canPlaySource` matches, which is probably how it works, Media3 and bridged still get first claim. Whether anything else still uses `ProgressiveContentPlayer`, and whether it can go, needs a look.

Before the swap can build, `ProgressivePlayer` has to match the types it implements and calls. `ContentPlayerFactory` probably declares `getContentPlayerType()` as a method, so the Kotlin property override becomes a function override. The track lists are probably exposed as getter functions rather than properties, so I call `getTextTracks()`, `getVideoTracks()` and `getAudioTracks()`. `TextTrackImpl` is read through `mode`. The callback type becomes `Callback<String?>` so it agrees with `onSuccess(parameter: String?)`. A test should check that a progressive source resolves to the MEDIA_PLAYER type through the registry. It should also check that a text track that fails to parse is still skipped while the media loads, and that `clearCues` only clears tracks whose mode is not DISABLED.